The sound tests, and others like them, start a level and then wait a fixed stretch of time before changing screens. On a slow run the updater may not have built the level yet, so the tests flake. They should wait until the level is actually ready.

Today, show in SoundTest calls gameProcess.newLevel and then changes straight to the preview or ingame screen, with no wait in between. Before calling show, aCollectedCoinPlaysTheCoinSound also loads LEVEL1 itself and sleeps 0.3 seconds as a cushion. That extra load is a duplicate, and the cushion is only a guess. The real signal is already in the base class: load polls gameProcess.getNewLevel() until it returns null, which means the updater thread has taken the request and built the level. I'll move that loop into a protected helper in AppTest so load and the other tests can share it.

show will call that helper between newLevel and changeScreen, and the coin test then only needs show. The same fixed waits in ScreensTest and GameTest become calls to the helper. GameTest keeps a shorter sleep afterwards because it reads camera values that need a few frames to settle. The loop does not stop on its own if the updater never picks up the level, so a stuck updater would hang the test rather than fail it. The coin test should still start with the coin sound unplayed, and should hear it only after the tap.